The ColorGradient parameter that carries the observer's location goes by misleading names such as gradient, slope, colors and loc. This hides what it actually holds: longitude in stops, latitude in colors, and the rho terms. It should be named consistently as the observer everywhere, so the astronomy code reads correctly.

In the PositionPair constructor, the ColorGradient argument is called gradient. It is passed to skyPos.hourAngle and then cast, with (Angle) gradient.colors used as the pole angle. The value is really the observer's location. hourAngle subtracts its stops as the longitude, and elsewhere colors is read as the latitude and startTime and endTime as rho terms. Naming it gradient suggests a color ramp and makes the trigonometry hard to check. The type's field names are confusing too, but renaming the type or its fields would touch much more. Renaming only the parameter and comments stays purely mechanical.

For consistency, the same rename goes into SkyPosition.hourAngle, GalacticCenter.separationPair (currently slope), DaylightCalculator (colors), MoonPosition (loc, plus tmp_8 becoming equatorial), and the abstract SunTimesCalculator signatures. Behavior does not change, so existing position and hour-angle tests should still pass unchanged.